The web-service response handling for car booking requests decides what to do based on a bare numeric sync method: it compares against 2 in several places and against 0, 1 and 2 in another, and the comments also talk about "method 2". A reader cannot tell which operations these numbers mean without looking elsewhere, and a renumbering would silently break the logic. The checks and comments should refer to the sync methods by their existing meaningful names, with behaviour left exactly as it is now.

Right now `processDataFromWebServiceResponse_initialize`, `_record` and `_synchronize` each gate download-specific work on `method == 2`. That work is creating the `HRCarFleetIdentSyncHelper` and setting the sync stamp, adding each record's car ident, and calling `Sync()` at the end. Separately, received attachments replace existing ones when `method` is 0, 1 or 2. The comments repeat the raw "method 2". Nothing is broken functionally, but the numbers hide intent. The three `== 2` checks must also stay consistent with each other, because the helper is only created on that path and would be null if one check drifted.

I plan to switch every comparison and comment to the named sync-method constants, `METHOD_DOWNLOAD` for 2 and `METHOD_INSERT` and `METHOD_UPDATE` for 0 and 1. I would rather reuse the shared names than declare private constants in this class, so the meaning lives in one place. These names are probably already available through the `HRBidirectionalQueuableDao` hierarchy. I still need to check where they are declared and confirm their values really are 0, 1 and 2. If any value differs, this stops being a pure rename and changes which responses replace attachments or sync fleet idents.

The conditions themselves stay as they are. The `method` parameter stays a `short`, and comparing it to the constants should compile as long as they are integral. The earlier `dao_attach.DeleteItems` call before the super call is untouched. A test should check three things. A download response creates the helper, collects each record's car ident and syncs at the end. Insert and update responses replace attachments without touching the helper. Any other method value leaves existing attachments alone and never dereferences `sync_helper`.